The video album detail screen depends on helper classes named only by number, such as VideoAlbumDetailFragmentClosure6, Closure6x1, Closure6x2 and Closure7. Those names say nothing about what each class does, which makes the favourite and collect-all flows hard to follow and maintain. The classes should carry names that describe their roles.

Right now VideoAlbumDetailFragment sets clickWorker to a VideoAlbumDetailFragmentClosure6, which implements ItemClickListener2 and handles the per-item favourite toggle. That class posts to XBAPIHelper.postFavourite with "iscollect" set to "false" through Closure6x1, or to "true" through Closure6x2. In a separate place, the fragment's collect-all popup action passes a Closure7 to postFavourite. I'm renaming these by what they do: VideoAlbumDetailItemClickListener, VideoAlbumUnfavouriteCallback, VideoAlbumFavouriteCallback and VideoAlbumCollectAllCallback.

This is purely a rename. The fields, constructors and request parameters stay as they are, so behaviour shouldn't change. I'm not folding these into anonymous or inner classes, because they reach into the fragment through stored references, and restructuring that is a separate piece of work. Each class has to move to a file that matches its new name. The two callbacks need their closure field type and constructor parameter updated to the new listener name. I still need to search the project for any other references to the old names. No new test is needed beyond a build check and a quick check that favouriting, unfavouriting and collecting all still work.